ProviderSelectHandler is typed against unclear short-named types instead of the ordinary Kotlin function, flow and navigation APIs. Kotlin callers, tests included, cannot use it as a normal one-argument function. It should be callable as a plain function through invoke. When a provider is picked (kind 0), the shared ProviderSelection should emit that provider on its state flow, where the login screen test can observe it. The nullable local-date navigation argument (kind 1) and the ticket-file-to-id mapping (default kind) should keep working. Today the provider-selection wiring cannot be exercised end to end from a test.

Right now ProviderSelectHandler implements an interface called Ec.l through a method a. The null checks go through Fc.m_2.f and Fc.m_2.l, and the return value is pc.y_2.a. For kind 0, the holder it reads is typed as some c_2 class, and its d field is cast to Xc.g0_2 before calling i(null, provider). These names are unclear, so nobody can tell what the code touches. Kotlin also cannot call the handler like a lambda. The provider-selection test needs exactly that: it wants to invoke a ProviderSelectHandler(0) from the changeProvider callback and then read ProviderSelection.e.d.value.

The fix is to state the real contracts. The handler implements Function1 and overrides invoke. The holder becomes ProviderSelection, and its d becomes a MutableStateFlow. Instead of the i(null, provider) call, whose meaning is unclear, I call setValue(provider). Argument checks use Intrinsics.checkNotNullParameter, and returns use Unit.INSTANCE. The uninitialised-holder path changes to Intrinsics.throwUninitializedPropertyAccessException("shared") followed by throw null, so the method still never returns when the holder is missing. The order stays the same: the flow gets the new provider before the store does. Picking the provider held in holder.c still stores null in ProviderStore.

For kind 1, the current code reaches into navArgument.a.a and writes the type through a double cast. I would rather go through NavArgumentBuilder.setType than keep poking nested fields. That only type-checks if LocalDateNavType really extends NavType<LocalDate>. So that class has to move to the proper get, parseValue and put overrides, with BundleCompat.getSerializable used on API 33 and up. The default branch keeps returning file.id and only changes its null check. Every import needed for Function1, Unit, Intrinsics, MutableStateFlow, NavArgumentBuilder and ProviderSelection has to be added.

In the test, the changeProvider lambda should record the pick and also invoke ProviderSelectHandler(0) with it. After the submit click, the test should check that the chosen provider's name is "Demo TV". It should also check that ProviderSelection.e!!.d.value equals the chosen provider, which proves the flow emission happened. The test still has to confirm that newProvider stays null. The shared holder must be set before that path runs, or invoke will throw.